The color accessors class keeps four lazily computed colors (alpha, subtitle, lite subtitle, default text) under a short, unclear type and build call, so a reader cannot tell what the fields are or how they get their value. Related code in the project, such as the polymorphic serializer and the preferences activity, is moving to the standard Kotlin lazy type and builder. This class should do the same so it reads consistently with them. The resolved colors must not change, and each lazy must still delay its work until first read.

Right now `ALPHA_LAZY`, `SUBTITLE_LAZY`, `SUBTITLE_LITE_LAZY` and `DEFAULT_TEXT_LAZY` are static final fields of type `i_2`. The static block fills each one by passing a singleton initializer (`AppColorsLazyPrimary`, `AppColorsLazyTextLite`, `AppColorsLazySubTitle`, `AppColorsLazyTextDefault`) to `j_2.a`. The names say nothing about what they are. The fix is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, matching how the serializer now builds its descriptor.

Timing is the part that matters. The comment on `ALPHA_LAZY` says its lambda reads `CHECK_BOX_BASE_COLOR`, which is assigned later in the same static block. That ordering only works because the value is computed on first `getValue`, after the block has finished. So I keep it lazy and leave the field order alone. I am not turning these into eagerly assigned longs, even though the initializers look trivial. An eager read of `CHECK_BOX_BASE_COLOR` at that point would probably give zero, not the intended color.

I also keep the single-argument form of `lazy` instead of passing a thread-safety mode. The serializer maps its two-argument build call with an explicit PUBLICATION mode onto `lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which suggests `j_2.a` is the one-argument default. Nothing here calls for a different mode. The color values themselves stay exactly the same.

Two things still need checking. First, the four initializer classes must implement the Kotlin `Function0` that `LazyKt.lazy` accepts. If they still use the old function interface, they have to move with this change, as the other files' lambdas did. Second, the getters further down that unwrap these fields need a look. Their read call and any unboxing have to match `Lazy.getValue`, or the class will not compile. A test should cover the resolved values:
- the alpha value equals `CHECK_BOX_BASE_COLOR`, not zero;
- the subtitle value equals `DARK_ACCENT`;
- the lite subtitle equals `CHECK_BOX_BASE_COLOR`, reached through `ALPHA_LAZY`;
- repeated reads of each field return the same value.